When the user confirms the vCard selection dialog with nothing selected, null is posted but the previously saved "vcardListSelected" id stays in storage. The next time, that stale card can come back as preselected. An empty confirmation should clear the stored selection so persisted state matches what the user chose.

In the positive-click handler of MarketingVCardActDialog, I collect the checked VCardInfo items and their ids from dataList. If there is at least one, kvSpUtil.encode writes the first id under "vcardListSelected" and the list is posted to mItemEventLiveData. Otherwise only null is posted, and the comment says outright that the stored id is left as it was. So an empty confirm tells observers "nothing selected", while storage still claims the old card. Anything reading that key later probably sees a selection the user just removed.

The fix is to write an empty string to "vcardListSelected" in the empty branch before posting null. I'll update the comment to match. ConfirmVCardClickListener has the same else branch, so it needs the same clearing. A test should confirm with no selection after a prior selection and check that the key reads back empty and null is posted. A non-empty confirm should still store the first id.